Our Robolectric screen tests each repeat the same setup. They start the test backend, launch the activity, and reset the paid-user hook in an @After method. They also lean on DebateTest for helpers that search the view tree for text. As a result the backtest, strategy, NorthStar and debate tests all depend on one another's test class, and every file carries its own copy of the launch and cleanup code. The aim is for these screen tests to share one common foundation for opening screens and searching views, so each test reads as behaviour rather than plumbing and no test class serves as another's utility library.

Right now BacktestTest calls TestBackend.start() itself, launches the activity with Robolectric.setupActivity, and looks up text through DebateTest.find. DebateTest holds the static texts and find helpers, and StrategyTest and NorthStarTest call them too. NorthStarTest and DebateTest each carry an identical @After that sets BackendServer.paidUsers back to "nobody". StrategyTest handles the dialog-to-AuthActivity step by hand: it clicks the button, idles the main looper, then reads getNextStartedActivity. The logic works, but it is scattered, and one test class is acting as the others' library.

I plan to add a ScreenTestBase that every screen test extends. It will provide open(Class) to launch an activity (with the backend ready), app() for the application context, findStarting(root, prefix) and a find(activity, prefix) that searches the decor view, all(root, TextView.class) for collecting views, and press, started and screen helpers for dialogs and launched intents. It will also own the paidUsers reset in a shared @After. With that in place BacktestTest only needs to extend the base, drop its TestBackend.start() calls, launch through open instead of Robolectric.setupActivity, swap its DebateTest.find calls for findStarting, and drop its Robolectric import.

One thing needs checking: whether open() starts the backend itself. BacktestTest used to call TestBackend.start() explicitly, and the signed-out StrategyTest case opens a screen without signing in, so open() probably has to guarantee the backend is running. The base also has to keep the exact prefix-match semantics of the old find, which returns the first TextView in depth-first order, or BacktestTest's assertNull on "Best Preset Performance" would change meaning. The existing assertions then check the refactor without any new tests. The preset table appears after open, the custom run replaces it, and a failed run reports its error.